In the product list grid, a cell that gets reused for a product with no positions (sold out, no sizes) still shows the discount badge, price, old price and sizes of whatever product it showed before. Shoppers then see a wrong price or discount on an item that has none. A reused cell should show only what belongs to its current product.

The binding code in ItemProductView only ever sets the discount view to VISIBLE, and only when the product has positions. Nothing hides it otherwise. The existing comments say so outright: the discount view is never hidden, and with no positions the price, old price and size texts keep what they held before. RecyclerView reuses these views, so a cell that showed product 1001 with a discount carries that discount and price over when it is bound to a product with an empty positions array. One option is to reset everything at the very start of binding. Instead I hide discountView by default just before the reserved/sold branch, so only the branch that already shows it for a product with positions turns it back on. I also give the positions check an else branch that clears textViewSize and price and hides oldPrice. This keeps each reset next to the code that owns that field. A null positions array and an empty one both take the else path. The stale comments need rewriting to describe the new behaviour.

The test marks product 1004 as having an empty positions array in the server data and opens the deal. It checks that the cell for 1001 shows the discount. It then rebinds that same view holder to 1004's position through the adapter. Afterwards it asserts that discountRecycler is GONE, product_price is empty and product_old_price is GONE.